ChallengesLayoutBindingImpl, like several sibling binding classes, calls notifyPropertyChanged() without saying which property changed. It also lacks the generic setVariable and onFieldChange overrides the data-binding base class expects. Setting the viewmodel should notify the correct property, and setting it by variable id should work.

Right now setViewmodel marks the dirty flag, calls notifyPropertyChanged() with no field id, and requests a rebind. The no-argument call does not tell listeners which property changed. The class also does not override setVariable(int, Object) or onFieldChange. Without setVariable, code that assigns variables generically by BR id, such as adapters or included layouts, cannot set viewmodel on this binding. I am fairly sure the base class declares both methods abstract, so the missing overrides probably also break compilation.

The fix follows the usual generated pattern. setViewmodel notifies com.rf.hercircle.BR.viewmodel. setVariable routes that id to setViewmodel, casting to the viewmodel type, and returns false for any other id. onFieldChange returns false, since nothing is observed. The viewmodel type is written as R$id, which is unclear, so the cast needs a look. The same edit applies to the sibling bindings. A test should check that setVariable with BR.viewmodel returns true and triggers a rebind, and that an unknown id returns false.